DetectionRecord's equals and hashCode, like the matching methods in several sibling value classes, go through the Objects equality-and-hashing helper in the Play services internal package. They need to use the helper this build actually provides instead, with equality and hash results unchanged.

DetectionRecord.equals compares result and count with Objects.equal, plus two null-to-null slots standing in for score and enabled. hashCode passes result, count and two nulls to Objects.hashCode. The same helper is used this way in ScanRequest, CompositeKey, MetadataRecord, RemoteModel, SignInOptions, CommonLogData and BarcodeScannerOptions. The equal-and-hash helper in that package is probably reachable only as o0OoOo0, with OooO00o for null-safe equality and OooO0O0 for varargs hashing. The names are unclear, so I still need to confirm those signatures before relying on them. I am swapping the import and the call sites one for one, and not inlining java.util.Objects. That keeps every class on the same helper and keeps hash values exactly as they are.

The null slots must stay in the same positions, because moving them changes every hash. The single-argument call in ScanRequest and the pre-built Object[] in SignInOptions both depend on OooO0O0 taking Object varargs, so the array is spread into its elements rather than hashed as one object. The other listed files change alongside this one. A test should pin that equal records still hash alike, that null fields compare equal, and that hash values match the old helper's output.